The ForgotPasswordFragment view binder's unbinder does not clear anything when the fragment is torn down. The bound views and click listeners stay attached, so the fragment and its views can outlive their lifecycle. Unbinding should release every bound field and listener, and a second unbind should fail loudly.

The InnerUnbinder in ForgotPasswordFragment$$ViewBinder only stores the target in its constructor. Nothing nulls out the bound fields: mForgotPassBtn, mPrivacyPoliticsTxt, mEmailTxt, mlBackToDashboard and scroll. Nothing detaches the click listeners on forgotPasswordButton, privacyButton and backView either. Those listeners probably capture the target, so the fragment stays reachable through its old views after onDestroyView.

I'll give the unbinder an unbind override, following the pattern the sibling binders for SetPasswordFragment, SweepsActivity and DevToolsFragment are getting. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each target field, sets each clickable view's listener to null before dropping its reference, and finally nulls target. I'm clearing both fields and listeners rather than just releasing target, because a listener left on a view still references the fragment. Tests should check two things: after unbind, every bound field and all three listeners are null; a second unbind throws that exception.